Several account screen DI modules build their error handler by casting the screen's view to MvpErrorView. A view that lacks that interface makes injection crash at runtime. The compiler should reject a missing error view instead, so the crash cannot ship.

In this account module, provideErrorHandler returns MvpErrorHandler(view as MvpErrorView). A comment warns that the cast throws during injection if the view does not also implement MvpErrorView. RedeemVoucherModule, EditProfileModule and InvoicesModule repeat the same unchecked cast, and EditProfileModule and InvoicesModule carry similar warnings. The root cause is probably that the screen view contracts do not declare themselves as error views, so the cast fills that gap and the comment documents the risk. I want the type system to carry that requirement. A safe cast with a fallback handler would only hide the problem.

So each view contract injected here, including RedeemVoucherView, EditProfileView and InvoicesView, probably needs to extend MvpErrorView; each one still needs a look. Then every module can pass view straight to MvpErrorHandler, drop the MvpErrorView import, and delete the warning comments, which no longer apply. Any implementer that lacked the error methods will then fail to compile, and I fix those as they appear. A test should build each module with a plain view implementation and check that provideErrorHandler returns a handler without throwing.